Every view binding class carries its own identical private copy of the helper that looks up a required view and throws when it is missing. That is about seven copies. Any fix or change to the error has to be repeated in each one. I want one shared lookup that all bindings use, with the same behaviour as now.

Right now NativeAdLayoutBinding.bind calls a private static generic require(View, int). It does findViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same method sits word for word in DialogBinding, GalleryBinding, ToolbarBinding, ToolbarCropBinding, DeleteDialogBinding and the other DialogBinding. I am moving it into one public final utility class in app.binding, which has a private constructor. Each binding static-imports it, so the call sites stay exactly as they are. I chose this over a common base class even though the bindings, final and with unrelated roots, could still share a parent. It is a static helper with nothing to inherit.

The generic return type still infers from each constructor parameter, so the casts stay the same. The exception type and message have to match exactly. A test should bind a root that lacks one ID and check that the message names that ID. It should also check that a complete layout binds all its views. I should probably also look through the project for any other binding that still has its own copy.